The browser's menu is missing most of its pieces. The menu button does not bring up the main menu, so there are no entries for a new tab, the library, downloads, tools, page actions, dark mode, settings or exit, and no Tools or Page sub-menus (find on page, translate, share, reload). The settings screen also cannot set the start and end times of scheduled dark mode, or add, edit or delete a custom search engine. Long-pressing a tab's menu entry does nothing. These are everyday features, and each one should work from the menu.

Right now this controller holds the downloads feed, the purchase-thanks card and a few dialog helpers, such as the password field builder. It has nothing that builds or tracks a menu. Other classes already expect more from it. LongClickHandler2 needs the open menu panel so it can close it, and it needs a handler for long presses on a tab entry. MenuClickListener2 dispatches numbered actions with a panel. FindTextClickListener, SearchEngineSelectListener and SearchEngineClickListener all call back into it. I'll add those pieces here so the menu flow has one home.

I'll describe the main menu as two parallel arrays: string resources, and MenuClickListener2 action numbers. Rows are built from those, and MainActivity gets a small openMenuScreen that calls showMenu with them. I could write a listener class per row, but the action-number dispatcher already exists, so reusing it keeps the new code small. Each panel is an OverlayPanel around a vertical LinearLayout with wrap-content height. Whichever menu panel is showing is stored in a public dialog field. Tools and Page each end with a Back row that uses action 5 to return to the main menu. Translate, share and refresh just dismiss the panel and act on the focused tab, skipping when there is no tab or, for translate and share, the URL is empty.

Find on page is static and takes only the panel, because callers have the panel and can reach the activity through it. The bar goes on the page tool panel, which holds one tool at a time, so I clear it first. It searches as the user types, shows a match counter, steps with up and down arrows, and closes through MainActivity.dismissFindOnPage. The last search text is put back in the field and searched again at once, so reopening the bar keeps the user's place. A missing tool panel or tab simply returns.

For scheduled dark mode, times are stored as minutes since midnight. MyPrefMgr so far has only getters, so it needs setters for the start and end minutes. The time picker opens on the saved value and respects the device's 24-hour setting. After saving, both buttons are redrawn as zero-padded hh:mm, and dark mode is re-applied through ActivityHolder kind 9, but only while the schedule is enabled.

The search engine spinner lists every engine name followed by an "add" entry. I clear the selection listener before setting the adapter, and select with animation off, so filling the list does not count as a user pick. If the saved engine is not in the list, indexOf returns -1, so I clamp the selection to 0. The row beside the spinner shows Edit and Delete buttons only for a custom engine and hides otherwise. The editor rejects an empty name, or a URL that SearchEngines.toValidHttpUrl refuses, with a warning toast. On save it drops any engine that matches the new name or the edited engine's old name, ignoring case, before adding the new one. That makes renaming work and prevents duplicates. It then selects the engine and refills the spinner. The long-press handler opens the tab's URL in a new tab, private if asked, and does nothing when the URL is null or empty. It needs a one-method TabLongClickListener interface.

Tests should cover the following. The two menu arrays must have equal length. Saving the editor must replace, not duplicate, engines that differ only in case, and must drop the old name on rename. Times must format exactly, for example 420 minutes shows as 07:00. An unknown saved engine must select index 0. A tab copy with an empty URL must open nothing.